The list fragment's binding class can't be driven through the normal data binding entry points. Its overrides carry unclear one-letter names. Generic code cannot hand it a view model through the variable id, and it offers no public way to invalidate it. It also reaches into the song view model's field directly and calls a loading method in a way that doesn't match how the view model should be used. I want this binding to behave like a standard binding: settable by variable id, able to be invalidated and queried for pending work, and reading songs through the view model's accessor.

Right now the binding maps its three views with a call named `g` and requests a rebind through `k()`. It overrides methods named `d`, `h` and `b`. From their bodies these are the pending-bindings check, the field-change handler and the bind step. Inside the bind step it calls `viewModel.loadSongs()` and reads `viewModel.songs` as a field. It registers that LiveData with `o(0, ...)` and reads its value with `d()`. Setting the view model notifies property 22 through `a(22)`. None of this says what it does. There is also no `setVariable` override, so anything that sets variable 22 generically gets nothing back.

I'll move everything onto the readable binding API. The constructor will use `mapBindings`, passing null for included layouts. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Rebinds go through `requestRebind` and notification through `notifyPropertyChanged(22)`. I'll add `invalidateAll`, which resets `dirtyFlags` to 0x4, the same value the existing reset method uses. I'll also add `setVariable`, which routes id 22 to `setViewModel` and returns false for every other id. The list ad binding gets the same shape, so both stay aligned. In `executeBindings` I'll call `updateSongs()` and read through `getSongs()` rather than touching the field. I still need to check that `SongViewModel` offers both and that nothing else relies on `loadSongs` or the public `songs` field.

Renaming the overrides in place is better than keeping the short names and adding wrappers. Wrappers would leave two paths that the base class might dispatch to differently. The null handling stays as it is. With no view model, or no LiveData, the value stays null, the size falls back to 0, and `size_greater_than_0` stays false. The flag mask 0x7 keeps deciding when songs are re-read.

Tests should cover these behaviours:
- `setVariable(22, vm)` returns true and sets the view model.
- Any other id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- The songs LiveData gets registered at slot 0, so a change to it marks the binding dirty again.
- A null view model binds without throwing.